When the rank-type response can't be parsed, for example when "data" is missing, the rank list grid is wiped out and shows no entries. A bad response should count as a failure, so the grid keeps the list it already shows.

In RankListActivity, the flatMap that turns the raw string into a List<RankTypeBean> catches JSONException, prints the stack trace, and then falls through to Observable.just(rankTypeList). That means any parse failure emits whatever was collected before the exception. A missing "data" key throws before anything is added, so an empty list goes downstream and the grid clears. A malformed item halfway through emits a partial list instead. Both cases look like a successful load. The existing comment says this is on purpose, but it is exactly the behaviour we don't want.

I'll return Observable.error(e) from the catch block and keep the printStackTrace. The error then goes to the subscriber's onError path instead of replacing the adapter's data. I also need to update the comment. I still need to check that the subscriber actually has an onError handler, so the error doesn't crash the app. A test should check that a payload without "data" ends in onError and never reaches onNext, while valid payloads still produce the full list.